Activities that the video tests start through Robolectric, such as the feed screen, the WeChat callback activity and the report screen, are never torn down. They stay alive after their test and probably stay registered on the event bus, so later tests can see events reach screens left over from earlier tests. Every activity a test starts should be destroyed once that test ends. The video actions test should also cover one missing path: long-pressing a video and tapping chat should open the create-room dialog for that same video.

Right now the video tests build their activities directly with Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get(). That covers the WXEntryActivity and the ReportActivity here, and the feed and host helpers in VideoTestBase. Nothing keeps the controllers afterwards, so no activity is ever paused, stopped or destroyed. Screens that register with the event bus in their lifecycle probably never unregister. A feed left over from one test can then still react to events fired in a later test, and that makes the shared base fragile.

My plan is to give VideoTestBase one starting helper, start(type, intent). It builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method runs pause, stop and destroy on each controller and then empties the list. feed, host and the PeopleTest helpers go through it as well, so every path in this family is covered. I could have added teardown inside each test instead, but that repeats code and is easy to forget. A single helper in the base class makes cleanup happen by default. In this file, the WXEntryActivity and ReportActivity calls move to start, which passes a null intent for WeChat, and the Robolectric import goes away. The list is static while each test is an instance. Since @After always clears it, that is fine as long as tests run one after another. It still needs a look if the tests ever run in parallel.

While I am in the collect test I am adding the chat path. I long-click R.id.player_cloud_view and wait for the VideoLongClickDialogFragment tag. Then I click R.id.iv_chat in its view, wait for the CameraCreateRoomDialogFragment tag, and check that the "checkItem" argument is a ChannelBean whose serial is "v1002". This needs the ChannelBean import. The check pins down that the room is created for the video that was long-pressed, not just for any video.

Other tests outside this base class that start activities directly are not changed by this. MallTest, for example, still calls Robolectric.setupActivity on its own host. Those tests need checking separately if event-bus leaks turn up there too.